On the order confirm screen, tapping pay with WeChat selected goes into the balance flow (a balance dialog, or just a message), while selecting balance submits the order as a WeChat payment. The pay button should follow the payment method the user actually picked.

In `OrderConfirmPayClickListener`, a pending order is submitted with "balance" before any radio button is read, and that part is correct. After that, the chain is wired wrongly. `wechatRadio.isChecked()` leads to the balance branch. That branch submits nothing itself: with `useCoupon` it opens `AppUtils.showOptionDialog` with `BalancePayListener`, and without a coupon it only shows a message. Meanwhile `balanceRadio.isChecked()` calls `submitOrder` with "wechat". The two conditions are attached to each other's bodies. The alipay branch is fine.

I could fix this by swapping the method strings and bodies between the branches. But each branch body already describes the right flow for its method, so the smaller and clearer fix is to swap the two radio conditions. The order becomes pending, balance, alipay, wechat, which probably matches how `OrderDetailClickListener2` orders its checks. A test should cover four cases. Checking WeChat submits "wechat". Checking balance with a coupon shows the balance dialog and submits nothing directly. Alipay still submits "alipay". A pending order still submits "balance" whatever radio is checked.